Several data-binding and view-binding classes look up view IDs through R.ViewIds rather than the standard R.id. They should resolve IDs the same way the layouts declare them. Then each binding maps its views through the usual resource ID class and builds reliably.

In FragmentRankingTypeBindingImpl the static block fills sViewsWithIds by mapping five IDs to slots 1 through 5: tv_count_down, rank_header, fl_container, rl_rank and iv_empty. Slot 0 is the root. Each key is read from R.ViewIds. It is unclear what that nested class is, and the standard generated resource class exposes view IDs under R.id. So these lookups probably do not line up with the IDs the layout defines, and every sibling binding has the same reference. My fix is to point each key at R.id and leave the slot numbers and order unchanged. Changing the slot numbers would break the index comments and the mapBindings array sizes.

The same edit has to go into the other binding impls, such as FragmentRankingListBindingImpl and ViewBombFloatBindingImpl. It also has to go into the view-binding class FragmentMillionRankTypeBinding. That class imports R.ViewIds and assigns `id` from it before each findChildViewById, so its import has to go too. After that, any leftover reference to ViewIds still needs a search. A test should inflate each layout and check that every field is non-null and lands in its expected slot.